After replying to a comment on an item's discussion, the test only confirms that the new reply shows up somewhere on the screen. It should be placed directly under the post it answers, before later posts, so threads read in order.

The reply test taps "Reply to Alex Sample", types "Nice to meet you", confirms, and checks that the server received the post with parent "post-1". On screen, it only checks that "  | Nice to meet you" appears somewhere. A reply could probably be appended at the bottom of the discussion, after "Welcome, Alex.", and the test would still pass. So ordering is not pinned down, and the display code may need a look to confirm replies sit under their parent.

I keep the server check and then assert on the entire discussion in sequence. Author lines start with "  | [link" and carry names and probably dates, which would make a full-screen comparison brittle. I strip them with a multiline regex and compare only the post bodies: "Hi all", "Hello everyone!", "Nice to meet you", "Welcome, Alex.". This places the reply directly after its parent and before the following post, with nothing extra between them.